The hotel request classes report results to their handlers with bare numbers: 13 for an error, 12 for an exception, 14 for a finished request, and a per-request number such as 2 for the hotel detail lookup. Nobody can read these codes without hunting down what they mean, and adding or changing a request risks a collision. The hotel detail request also calls its last constructor argument an adult count, even though the value seems to mean the number of nights. I want these codes readable and shared across requests, and the argument named for what it holds. The message values the screens receive must not change.

Right now `ReviewHotelDetailRequest` sends plain integers to its handler. On a SOAP fault or an outer failure it calls `sendEmptyMessage(13)`. When parsing throws, it sends 12. Its response message sets `arg1 = 2` and, in all three branches, `what = 14`. The null and empty responses carry a null `obj`, and a real response carries a parsed `ReviewHotelDetailsResponse`. The same numbers appear in `HotelResultRequest`, `CheckCashBookingRequest` and `CancellationPolicyRequest`, with a different `arg1` in each. Every one of them is a magic number, and the only way to learn its meaning is to find the handler that switches on it.

The fix is to name these values once. The status codes are the same for every request, so they belong on `ThreadedRequest` as `ERROR`, `EXCEPTION` and `END_REQUEST`. The `arg1` values identify which operation answered, so they belong in a separate `EventType` holder, where this request uses `FIND_HOTEL_DETAIL_LIST`. I could define a private constant in each request class, but that repeats the numbers and brings back the collision risk. A Java enum would not work either, because `Message.what` and `arg1` are ints and the handlers compare ints. Int constants keep the wire values the same.

That last point is the main edge case. The constants have to equal the old literals exactly: `ERROR` is 13, `EXCEPTION` is 12, `END_REQUEST` is 14, and the detail event is 2. The hotel list event is 1, and the cash-booking event is 13. The activities and handlers that receive these messages probably still switch on the literals. They keep working as long as the values match, but I still need to check them and ideally move them to the same constants. One catch is that 13 appears as both `ERROR` in `what` and `CHECK_CASH_BOOKING` in `arg1`. That is harmless, since the two fields are separate, but it shows why names help here.

The second fix is the misleading `adultCount` field and constructor parameter. The value is passed straight into `ReviewHotelDetailsResponse.fromJson`, and it probably feeds a per-night price calculation, so `nights` is the honest name. `HotelResultRequest` has the same mislabel and gets the same rename, along with `HotelResultResponse.fromJson`. This is a pure rename, so the constructor signature and argument order stay the same. Still, every caller should be checked to confirm it really passes a night count and not the number of adults. If a caller does pass adults, the rename would expose a real bug, and that bug needs a separate fix.

A test should pin down the messages this request emits. A successful response should give `arg1` 2, `what` 14 and a non-null DTO. The responses "{}" and "anyType{}" should give `what` 14 with a null `obj`. A SOAP fault should give `what` 13. It should also check that the integer passed to the constructor is the one that reaches `fromJson`.